The chip's accessibility node provider does not use the standard AndroidX accessibility API. Instead it builds on opaque local helper classes with one-letter method names. Code that expects the usual provider API cannot drive it directly, such as a Robolectric test that gets the provider from the chip's delegate and calls performAction or findFocus.

The close-icon click path also copies the chip's internal state handling rather than asking the chip to do it. The provider should behave exactly as it does now, but through the standard AndroidX provider, node and view-compat APIs.

Today a_2 extends j_2 and overrides a, b and d. The a override copies the node built by b.n into a fresh AccessibilityNodeInfo, taken from its field a, and wraps it in k_2. The b override resolves the focused virtual id, where Integer.MIN_VALUE means no virtual view holds that focus. The d override dispatches focus, accessibility focus and click actions. For the host id of -1 it calls B_2.j and also reads T_2.a into a WeakHashMap that is never used. For the close icon, id 1 with action 16, it plays the click sound, calls chip.h directly if it is set, and calls chip.r.q(1, 1) whenever chip.s is true. It returns a result that reflects only whether the listener ran.

The problem is that none of this can be reached through the normal AndroidX surface. A caller holding an AccessibilityNodeProviderCompat, which is what a delegate's getAccessibilityNodeProvider hands out, cannot call createAccessibilityNodeInfo, findFocus or performAction on this class. The close-icon branch also relies on chip fields whose meaning is unclear, so it can quietly drift from what the chip does when its own close icon is clicked.

I'll make a_2 extend AccessibilityNodeProviderCompat and rename the three overrides to createAccessibilityNodeInfo, findFocus and performAction. findFocus will call createAccessibilityNodeInfo internally. For the node copy, I'll call unwrap() on what b.n returns and wrap the copy with AccessibilityNodeInfoCompat.wrap, which keeps the returned node separate from the helper's own. That means b_2.n probably has to return AccessibilityNodeInfoCompat now, so b_2 needs a look along with any other users of j_2 and k_2. Host actions go to ViewCompat.performAccessibilityAction, and the dead WeakHashMap line goes away. For the close icon I'll delegate to chip.performCloseIconClick() instead of reimplementing it. Its result should reflect only whether a listener ran, matching the current behaviour. I still need to confirm that it plays the sound and does the equivalent of the r.q(1, 1) step in the same way.

Edge cases carry over unchanged. Focus ids of Integer.MIN_VALUE still make findFocus return null. Focus type 2 still reads k, and the other types read the keyboard-focus field. Virtual id 0 still returns chip.performClick(). A chip with no close-icon listener must still report false for id 1, action 16, even though the sound plays.

A test should wire a helper as the chip's delegate, fetch the provider, and pin down the following. Click on ids 0 and -1 each fires the chip's click listener, and id 1 fires the close listener, giving counts of two and one. Accessibility focus (64) fails until touch exploration is enabled, then succeeds once, refuses a repeat on the same id, and moves to id 1. findFocus(2) returns a node marked accessibility-focused. Clearing (128) fails on the unfocused id and succeeds on the focused one, after which findFocus(2) is null. The parent sees the event types 32768, 65536, 32768, 65536. Keyboard focus (1 and 2) mirrors this, with findFocus(1) reporting isFocused. Finally, clicking the close icon after its listener is removed returns false.